The size settings class keeps the candidate bar height, the candidate text size and the keyboard width under misleading names: key height, key margin and key padding. Anyone tuning the candidate bar from the resize screen is sent to the wrong concept. The fields and save methods should be named for what they actually hold, with no change in behaviour.

Today the candidate font size seek bar listener computes candFontUnit*(progress+50)/100 and stores the result through KeySizeSettings.saveKeyMargin. That method writes to the portrait or landscape candidate text size preference. So the value is a text size, and "margin" is simply wrong. The same holds for keyHeight, which feeds the candidate height preference and CandidateView's measured height. keyPadding only copies KeyboardLayoutSizes.keyboardWidth. I am renaming these to candidateHeight, candidateTextSize and keyboardWidth, and the save methods to saveCandidateHeight and saveCandidateTextSize. The preference keys stay the same, so stored values remain valid.

Because the fields are public statics, every reader has to move with them. That covers ResizeKeyboardActivity.computeSizes, DerivedSizes, KeySizes, KeyLayoutMetrics, the candidate panel and components, SoftKeyboard, and the CandHeightListener. I also fix the stale comment here. A test should confirm that a given progress still persists the same integer under the same preference key.